The QoS report chart processor has several casts that do nothing: plots fetched from charts, dataset point collections, and data point x-values are cast to the types they already have. They clutter the chart-building code, set off redundant-cast warnings in the IDE and the compiler, and make it harder to see which casts really matter, such as the unchecked generic ones. I want these casts gone from the comparison and historical chart paths while chart output stays exactly the same. Axis placement, series contents and the kilobyte threshold check must all behave as they do now.

The processor builds several kinds of charts. In each, it takes the plot from the JFreeChart object with `chart.getXYPlot()` and casts the result to `XYPlot`. Then it sets the range axis location: `TOP_OR_RIGHT` for the comparison charts and `BOTTOM_OR_LEFT` for the historical chart, which also sets the date axis range from the DTO's start and end. `getXYPlot()` already returns `XYPlot`, so that cast does nothing in all three places. I drop it and leave the axis calls untouched.

The data-gathering loops walk `qosDataSets`. Each one assigns `qosDataSet.getDataPoints()` to a `Collection<DataPointDto>` through an explicit cast, then re-wraps every element as `DataPointDto<Number, Number>`. Inside the series loops, the x value is read as `((Number) qosDto.getX()).longValue()`. The `if` right after it already calls `qosDto.getX().longValue()` with no cast when it builds the `FixedMillisecond`. That tells me `getX()` is typed as `Number` at that point, so the extra `Number` cast is noise. I use the same uncast form for `xValue` in all three series loops, so both reads match.

For the `getDataPoints()` cast, dropping it is only correct if the getter's declared type can be assigned to `Collection<DataPointDto>` directly. Only this file changes, so the DTO's getter signature is not shown here, and I still need to check it before relying on it. If the getter returned a wildcard or a different generic type, removing the cast would break compilation or quietly change inference. Keeping the cast as a precaution is the other option the code suggests, but the whole point of this work is to remove casts that carry no meaning.

I am deliberately leaving `(DataPointDto<Number, Number>) qosDto` in the inner loops. That cast narrows a raw `DataPointDto` to a parameterized one, so it does real work. It is an unchecked conversion, not a redundant one. Removing it would take more typing changes in the dataset DTOs than this cleanup calls for. The same goes for the `(NumberAxis) plot.getRangeAxis()` cast passed to `setupRangeAxis`: `getRangeAxis()` returns `ValueAxis`, so that downcast is needed and stays.

None of this should change behaviour. The kilobyte check still compares `yValue` against `BYTE_KB_THRESHOLD` and sets `isAtLeastTwoKB`. The `addedTimes` de-duplication still keys on the same `long` x value. The same `TimeSeries` entries are still added. A cast that compiles both with and without itself, to the same static type, produces identical runtime behaviour. The only things that could go wrong are compile-time: a getter whose return type is not what I expect. The build will catch that. I should also search the rest of the processor for other redundant casts of the same kind, so this cleanup covers the whole file rather than only some places.

To test it, I would build a comparison chart and a historical chart from fixed datasets and check the results. The range axis should sit on the right for comparison and on the left for historical. The series should hold one entry per distinct x timestamp, with the expected y values. `isAtLeastTwoKB` should flip only when a value exceeds the threshold. A dataset with duplicate timestamps should confirm the de-duplication still works. A compile with redundant-cast warnings enabled should show none left in this class.